The realtime power-flow screen can crash when a live data update arrives after the fragment has been detached from its activity, for example when the user leaves the screen. When no activity is present, such late updates should be ignored quietly instead of bringing down the app.

RealtimeFlowClient handles incoming websocket messages. When dataModel.getFlowToLoadsAndGridLabel() equals 1, it calls fragment.getActivity().runOnUiThread with a ZeroFlowRunnable. Messages arrive off the main thread and can keep coming after the fragment has been detached. In that case getActivity() returns null and the call throws a NullPointerException. I am fixing this by reading the activity into a local variable once, so the check and the use see the same value, and posting the runnable only if that value is non-null. If it is null, that update is simply dropped, which is fine because there is no UI to draw on. A bigger change, such as closing the socket in the fragment's lifecycle callbacks, is worth a later look, but the null guard is the minimal fix.

The other branch, and the earlier calls that use view.post on ele_meter_arrow, are not changed. Whether they hold up after detach still needs a look. A test should deliver a message with label 1 to a detached fragment and check that nothing crashes.